When the converter screens show very large or very small results in scientific notation, the code that trims the mantissa and re-attaches the exponent keeps the exponent in a local named `arr1`. That name says nothing about what it holds. This makes the formatting branches hard to read and easy to misread. The wanted outcome is clearer naming with identical output.

In the Temperature activity, several formatting branches convert `temp` to a string and split it on "E". They parse the first part back into `temp`, store the second part in `arr1`, and reformat the mantissa with `DecimalFormat("#.#####")`. Then they glue the string back together as mantissa, "E" and `arr1`. The name `arr1` reads like another array, or the second of a series. In fact it is the exponent text, such as "9" or "-5". I rename it `exponent` in each of the three branches in this file. The same copied block appears in the SpecificHeat and ThermalConductivity activities, so I rename it there too to keep the code consistent.

This is a pure rename of a local variable. The split, parse, format and concatenation stay exactly as they are, so the output string cannot change. I'm not merging the repeated blocks into a shared helper. That would be a bigger, separate refactor.

A quick check that a value like -1.23457E9 still renders the same is enough.